Several Robolectric test classes each keep their own copy of the code that stops Firebase Sessions' background failure from ending the JVM, and the backend test setup has another. One shared behaviour is wanted so the copies cannot drift apart.

Today TablesForZoneTest and SelectedPersonAdapterTest each install an uncaught-exception handler in a @Before method. It wraps the previous default handler, drops errors from threads whose name starts with "Firebase Background", and passes every other error on. Backend does much the same inline in its setup. Its condition carries a further clause after the name check, so the copies probably already differ. That clause still needs a look to confirm the tests should adopt it.

I want one public quietFirebaseSessions on Backend. Backend's own setup calls it, and I move the explanatory comment there as KDoc. The tests keep their @Before but delegate to it, because they probably do not always go through Backend's setup. Every call wraps whatever handler is current, so running it once per test stacks wrappers. That seems harmless, since each wrapper forwards errors that are not from Firebase. Any other test class with the same inline block should get the same treatment. A test should show that a failure on a "Firebase Background" thread does not end the run, while errors on other threads still reach the earlier handler.